The third profile tab can't be rebuilt by the framework when the activity is restored, for example after a configuration change or process death. It only has a constructor that takes the current item, so restoring the profile screen fails. The tab should survive restoration like the other tabs.

Today TabFragment3 has only the constructor taking currentItem. Its class comment admits that without a public no-arg constructor the framework cannot re-create it on restore. The @SuppressLint("ValidFragment") annotation only hides the lint warning; it does not fix the restore. When the fragment manager re-instantiates the tab reflectively, it probably throws an InstantiationException. The fix I want is to add an empty public no-arg constructor alongside the existing one. I keep the currentItem constructor because callers still use it. Moving the value into arguments would be cleaner, but it would touch the callers.

The shared static position field keeps whatever value the last constructor set. A restored instance built through the empty constructor therefore sees that last value, or 0 if none was set. I update the class comment so it describes the new behaviour. The annotation stays because the other constructor still triggers the lint check. A test should recreate the profile activity and confirm that the third tab comes back without crashing.